The comment reply dialog and the other dialogs in the app are full of redundant casts on findViewById results (LinearLayout, EditText, TextView and so on), and the reply dialog's send handler declares local copies of the board name and post id that nothing reads. The wanted outcome is tidier dialog code with no IDE warnings and no change in behaviour, so it is easier to read and maintain.

Right now CommentDialog.init looks up LayoutClose, Edit_Content, title, send_msg and send_msg_text with explicit casts on each findViewById call. Because findViewById is generic over the return type, the compiler infers the view type from the field it is assigned to, so these casts do nothing and the IDE flags them. Dropping them changes no behaviour: if a field's declared type and the layout's view type ever disagreed, the failure is still a ClassCastException at the same assignment. In the send click handler, bo_name and wr_id are set from C_bo_name and C_wr_id but, judging by the rest of the handler, probably never used. The request seems to read the fields directly, so I remove the two locals. I still need to confirm nothing later in that block uses them, because the code would no longer compile if something did.

I do the same cleanup in CommentModifyDialog and RegisterDialog so the dialogs stay consistent. In RegisterDialog, the login_popup_img lookup is passed straight to M.loadimg, so inference comes from that method's parameter type. Once the cast there goes, the ImageView import is unused and can go as well. There is no new behaviour to test. A build that compiles cleanly, plus opening each dialog once to check the keyboard, the title text and the send-button colouring, is enough.